In the card header and the card icon, a private helper named registerClickHandler only reports whether the enclosing Card is highlighted. It registers nothing. The misleading name makes the color selection in the opening tags confusing to read and maintain. The helper's name should say what it actually checks.

Right now the CardHeader opening tag picks "wikit-color-1" when the card is primary. Otherwise it calls registerClickHandler() and uses "wikit-color-2" if that returns true and "wikit-color-3" if not. The helper casts getParent().getParent() to Card and returns card.isHighlighted(). It has no side effects and wires up no handler, so the name points readers toward click behaviour that isn't there. CardIcon has the same helper, walking four parents up to the Card, and uses it the same way to choose between color-2 and color-3.

I'm renaming it to isCardHighlighted in both classes so the two stay consistent. I'm not folding the two into a shared utility, because the parent-chain depth differs between them. The cast chain and its ClassCastException risk for components built outside a Card stay as they are. Behavior should not change at all. The existing rendering checks still apply: a highlighted, non-primary card should render color-2 in both header and icon, and color-3 when not highlighted.